On the partners screen, a full-screen "Chargement en cours" spinner appears while the list loads. If the user leaves the screen before the server answers, the spinner can outlive the screen, and the late reply still runs against a fragment that is gone. Leaving mid-load should close the spinner and quietly ignore the late reply, without any crash.

Today getPartners shows a ProgressDialog held only in a final local. It is probably closed only from the Retrofit callbacks. Nothing ties it to the fragment's lifecycle, so when the view is destroyed first, the dialog stays attached to the activity window. Later, onResponse still builds the list from response.body() on a fragment that may be detached, and getContext() and the views are no longer valid. The null-body check already leaves the list empty on an HTTP error, so that case is covered.

My plan is to keep the dialog in a field so onDestroyView can dismiss it along with the view. onResponse will return early when isAdded() is false. I won't try to cancel the call, because the same pattern is going into the sibling fragments and should stay uniform. The failure path only logs, so it needs no guard. Dismissing twice is harmless. onDestroyView relies on getPartners having run first, which still needs a look. A test should leave the screen mid-request and check that no window leaks and nothing crashes.